In the part of the sales bill upload process that handles child rows of each bill detail, the lambda parameters in three loops have plural names: adjustmentAmounts, goodsReceiveLists and lossTraceLists. Each one is really a single adjustment amount, goods receipt or loss trace entity. This makes the fill-in logic confusing to read, because it looks as if whole collections are being compared with one detail's document number and item number. The loops should be renamed so each parameter clearly reads as one entity. Behaviour must stay exactly the same.

The code handles three kinds of child rows under each sales bill detail. For each kind, it turns the detail's raw data into JSON, parses it into a typed list (AdjustmentAmountEntity, GoodsReceiveEntity, LossTraceEntity), and walks the list with forEach. For each element it sets salesbillDetailsId. It then scans request.getSalesBillDetails() for a detail whose purchasingDocumentNumber and salesbillItemNo equal the element's own values. On a match it fills itemCode and itemName only when they are empty and overwrites currencyKey. For goods receipts and loss traces it also overwrites taxRate.

The problem is naming. The lambda parameter is called adjustmentAmounts in one loop, goodsReceiveLists in another, and lossTraceLists in the third. Each sits right beside a real list variable: adjustmentAmountList, goodsReceiveList, lossTraceList. So a reader sees goodsReceiveLists.getSalesbillItemNo() and has to stop and work out whether that is a list or one entry. The plural and "Lists" suffixes say the wrong thing about the type. The matching conditions and the fill-in rules are exactly where a reader needs to be sure they are looking at one row.

I'll rename each parameter after its element type: adjustmentAmountEntity, goodsReceiveEntity and lossTraceEntity. That follows the entity class names, so the reader can tie the variable to its type at a glance. A shorter name such as "item" or "e" would be possible, but all three loops also use salesBillDetailsAdj, and a generic name would make it harder to tell which side of each comparison is which. Pulling the three near-identical loops into a shared helper is tempting too. But the entity types differ and the loops already differ (tax rate is set for two types only), so that is a separate change. I'm keeping this one to names only, so behaviour can't shift.

The one real risk in a Java rename like this is a clash. A lambda parameter may not reuse the name of a local variable already in scope in the enclosing method. If one of the new names is already declared as a local there, compilation breaks. I still need to check the surrounding method for locals with these names before settling on them. Beyond that, every use of the old name inside each lambda body has to change: the salesbillDetailsId setter, the argument of both equals checks, the isEmpty guards and the setters. One missed reference would fail to compile, not misbehave, because the old names no longer exist. The explanatory comments in the adjustment loop refer to "the child row" and "the matching detail", not to the variable name, so they need no edits.

Nothing else should change. The null-sensitivity noted in the comment stays as it is: equals is still called on each detail's purchasingDocumentNumber and salesbillItemNo. So does the order of checks, the rule to fill only empty fields for code and name, and the unconditional overwrites. No other file refers to these lambda parameters, since they are local to the lambdas.

For testing, the aim is to confirm behaviour is unchanged, not to test anything new. The useful test builds a request with several details and child rows of all three kinds. Some child rows should have itemCode or itemName already set and some empty. The test then checks that after processing, empty fields take the matching detail's values, set fields are kept, currencyKey always comes from the match, taxRate comes from the match for goods receipts and loss traces, and salesbillDetailsId is set on every row. Any existing tests around this upload path should pass as they are.